LicenseManager now exposes the licensed status as the property `isLicensed` rather than the function `isLicensed()`. The activation screen and other callers still use the old call form, so they need updating to build again. The screen's behaviour must not change.

The activation activity asks LicenseManager for its licensed status in two places. On a fresh launch, it passes `cachedLicense` and `isLicensed()` to `ActivationLicenseSync.isPaidVipActive` to compute `isPaidNow`. In `updateLicenseUiState`, it passes the same pair to `ActivationLicenseState.from` before the binder renders. LicenseManager probably now declares `isLicensed` as a read-only property, next to `cachedLicense`, so the function-call form no longer resolves. I could keep a thin function wrapper to spare the callers. I would rather have one way to read the value, matching `cachedLicense`, so I change the call sites to the property.

The same edit is needed in LicenseStateUpdate's NETWORK_ERROR condition and in both places where SettingsLicenseScreen reads the status. A comment there still says `isLicensed()`, which is worth tidying. Nothing else should change: only the read syntax differs, and the values passed along stay the same. The activity test still needs to show the device ID and the plan-load error text with the retry button when the backend is down.